The revert wrapper around git carries a "continue" entry point that nothing is meant to use, plus a doc comment about commit order that the caller really decides. I want it reduced to just the revert call, matching the cherry-pick wrapper, so callers see one clear entry point.

Today `revert` always passes `--no-edit`, adds `--no-commit` when `noCommit` is set, appends the commits in the given order and runs `revert`. Next to it, `continueRevert` runs `revert --continue`. The new Journal action for cherry-pick and revert builds its own list: oldest first for cherry-pick, newest first for revert. It calls `revert(commits, false, CommandListener.NONE)`. So the order belongs to the caller, and the doc comment's note on order only repeats that in a place where it can go stale. I am removing the comment and `continueRevert`, and doing the same to `continueCherryPick` and its comment in the cherry-pick wrapper, so the two stay alike.

Before deleting, I need to search the project for callers of `continueRevert`. If some conflict-resolution flow still calls it, that flow needs another way to continue, and I have to check how that works. A test should pin the arguments `revert` passes: `--no-edit` always, `--no-commit` only when asked, and the commits exactly in the order given, with no reordering.